When writing a realm-object reference on a `TradeObjectDbSetRealmObject` property, a failure inside the write leaves the `JvmMemTrackingAllocator` unfreed, so its native memory leaks. The allocator should always be freed, whether the write succeeds or throws, but only after the write has used the transport.

Right now the setter creates a `JvmMemTrackingAllocator`, builds a realm-object transport from `reference2` with it, and passes that transport to `helper.setValueTransportByKey` along with the `PropertyKey(l)`. It calls `allocator.free()` only afterwards, as a plain statement. If `setValueTransportByKey` or `realmObjectTransport` throws, for example because the write is rejected, that call is skipped and whatever the allocator holds is never released. The comment already requires freeing to come after the write, because the transport lives in that allocator.

I'll put the transport creation and the write in a try block and call `allocator.free()` from a finally block. That keeps free strictly after the write on the normal path and still runs it when an exception is thrown. Moving free earlier is not an option, since the transport would be released before the write reads it. Exceptions still propagate as before. The null case, where `reference2` ends up as the always-null `reference1`, goes through the same path unchanged. A test should make the write throw and check that free is still called exactly once and that the original exception reaches the caller.